The theme downloader reports its analytics events (theme_download and theme_decompress) through a different event-building call style from the rest of the app, where screens like the theme detail and pattern unlock windows are moving to one shared style. Move the downloader onto that common style so every event is built the same way. The event names, parameters and values it reports must stay exactly as they are today.

Right now the downloader builds each event with Analytics.create and attaches values with put. It sends theme_download with status "yes" or "no" plus a time taken from SystemClock.elapsedRealtime minus startTime, and theme_decompress with status "yes" or "no" around the unzip. Elsewhere in the project the same Analytics class is called through newEvent with put or param, and those callers are moving to newEvent with addParam. Having three spellings for one operation makes events hard to search for and keeps older entry points alive that probably ought to go. So I switch all four calls here to newEvent and addParam rather than keep create around as an alias. That is a mechanical rename. The event names, keys, string values and the elapsed-time arithmetic stay character for character the same.

I also leave the ordering and control flow alone. The unzip still runs on the onSuccess thread. The zip is still removed in the finally block. On an unzip IOException, onFailure still runs before theme_decompress "no" is sent. That path reports theme_download twice, once "yes" and once "no"; this task does not touch that. I still need to check whether any other caller uses create or put, and whether those methods can be dropped. A test with a recording analytics sink should confirm that each path sends the same event names, keys and values as before.